Adding a camera crashes when the Wi-Fi BSSID splits into fewer than six parts, because building the device MAC code reads parts that aren't there. Also, stopping the send can leave the pairing sound playing. Pairing should neither crash nor keep sounding after stop.

The code computes `size` as one less than the number of parts in `bssidFilter`. When that is 4, there are only five parts, yet the branch reads `bssidFilter[5]`, which is always out of range. The `else` branch covers every other count, including short ones, and reads indices 5, 4 and 3 unconditionally, so a short split throws there too. I'll make those reads tolerant with `getOrElse`, falling back to an empty string for a missing part. That keeps the existing concatenation order and leaves the six-part case, which keeps only the last octet, as it is. A test should feed five-part, short and longer BSSIDs and check that each returns a string without throwing.

In `stopSend`, `player?.stop()` only runs when `StopSmartConnection` returns 0. A null `loader`, or any other return value, leaves the sound playing. Stopping the sound shouldn't depend on that result, so I'll call `player?.stop()` unconditionally on the pool thread. I'll still call `StopSmartConnection` first. A test should confirm the player stops with a null loader and with a non-zero return.